The soft-keyboard service has its two method names backwards. The boolean method hides the keyboard but is named as if it shows it, and the void method shows it but is named as if it hides it. Callers end up reading the opposite of what happens. The names should match the behaviour so call sites read correctly.

In KeyBoardServiceImp, the method called showKeyboard gets the InputMethodManager from the EditText's context and hides the soft keyboard. Its own comment says so, and it returns false when the input method service is unavailable. The void method called hideKeyboard calls showKeyboardWithFlags with flags 0, so it actually shows the keyboard. The behaviour is correct. Only the names are swapped. I will rename the methods and leave their bodies alone, because rewriting the bodies would shift the return type onto the wrong operation. The boolean, with its "service unavailable" result, belongs to hiding.

The names are part of the contract, so IKeyBoardService has to swap too. So does the forwarding KeyBoardService, including the delegate calls. Each call site in ChattingPageActivity keeps its runtime effect but now uses the matching name. The emoji-button comment there should be rewritten to describe what actually happens. Any other callers probably need the same swap. A test should check that hideKeyboard returns false when no input method service is available, and that showKeyboard requests the keyboard with flags 0.